The RTC channel data source no longer builds against the reworked shared contracts. The channel and client-source interfaces now live in a common data-source package. The client source hands out its RTC client through a property rather than a getter. The event stream's lifecycle calls and event accessor have been renamed. This class should follow those contracts, so the RTC layer compiles again and opening or closing a channel behaves as it does today.

Right now RtcChannelDataSource imports IRtcChannel and IRtcClientDataSource from the old `sources` package. In open() it starts RtcEngineListener.eventFlow, sets two engine parameters and joins the channel with the token and channel id from liveSpec. In close() it stops the flow, leaves the channel and logs the close. getEvents() reads the `events` property of the event flow. Neighbouring classes are moving the same way: RtcClientDataSource now extends IRtcClientDataSource from `datasource`, its stream type is EventStream, and it reads events through events(). RtcDataSource takes an IRtcClientDataSource and reads the channel through getEvents(). With those moves, every old reference in this file breaks.

I keep the change mechanical. The imports point at `datasource`. Each getRtcEngine() call becomes the rtcClient property. The flow's start and stop map to the renamed isActive and isReady calls. `events` becomes events(). I considered adding a local adapter that keeps the old names, but that would leave two vocabularies in the RTC layer while the rest of the module moves on. The order inside open() and close() stays as it is: the parameters are still set before joinChannel, and the log calls keep their positions.

The new lifecycle names read like queries, not actions. A test should therefore confirm that open() still activates the event stream before the join and that close() still shuts it down before leaving the channel. Other callers of getRtcEngine(), of start and stop on the stream, and of the `events` property elsewhere probably need the same update and still need a look.